In the home-delivery feedback list, a reused row can show a reorder radio answer left over from a different order even though that entry's reorder choice is reset to none. Tapping submit on a row that is being removed or re-laid-out can also crash the app. Each row should start blank, and submit should be ignored when the row has no valid position.

In onBindViewHolder, each bind resets the ratings to 0 and calls entry.setReorder_choice(0), where 0 means none. But the reorder_choice radio group on the recycled holder is never cleared. So a row that had "yes" checked for one order keeps it when the holder is reused for another order, while the model says none. If the model is only updated from the group's check-change listener, the user may think they answered when nothing is recorded. Calling clearCheck() on holder.reorder_choice next to the model reset makes the view match the model. That listener still needs a look: if clearCheck fires it with -1, it must not store a nonzero code.

The submit click calls getAdapterPosition() twice and uses it directly as an index into entries. While an item is being removed or during a layout pass, it can return RecyclerView.NO_POSITION (-1), and entries.get(-1) throws. I read the position once into a local, skip the handler when it is NO_POSITION, and use the same value for both setAnycomment and onSubmit. That way both calls refer to the same entry. Tests should check that a recycled row shows no radio selected, and that a submit tap during removal does not crash.